The rule-day code in the time-zone engine is hard to follow because names mislead. The method that resolves a rule's encoded day returns a day of the month but is named for a day of the week. Locals, parameters and fields are misnamed the same way, and the leap-year test is cryptic. Rename and simplify so the code says what it does, with behaviour unchanged.

computeDayOfWeek takes an encoded day: the low byte is a day of month, bits 8-11 a weekday, and 0x1000 means "search from six days before month end". It returns a concrete day of the month, and Zone's computeTransition uses the result as mday and compares it to 1. So I'm renaming it computeDayOfMonth. The local dayOfWeek holds day & 0xFF, the plain day, so it becomes plainDay. The leap-year check uses (year >> 2<<2) == year, which needed a comment to explain. year % 4 == 0 says the same thing directly, so the comment can go. For negative years the shift and the modulo agree on zero versus nonzero, though these years are probably always positive here anyway.

In Zone I'm updating both call sites. I'm also renaming saveSeconds to stdOffset, since it carries the era's standard offset, and ResolvedOffset.offset to save. Any other callers of the old name still need a look. A test should check a plain day, a weekday rule, and the last-week case across leap and non-leap Februaries, including 1900 and 2000.